Every place that reads stored settings through AppPreferences has to cast its preferences field to SharedPreferences first. This clutters ad setup, background selection, alarm screens and receivers with repeated casts and extra imports. Callers should be able to read and edit preferences on that field directly, with the same keys and defaults as now.

Across the activities and receivers, the code wraps AppPreferences.getInstance().preferences in an explicit SharedPreferences cast before calling getString, getInt, getBoolean or edit. Keys and defaults include "Banner_Quality" with "", "DEFAULT_BACKGROUND_POSITION" with 0, "DEFAULT_GIF_SIZE" with 100, and the two lab_lock switches with true. The cast only makes sense if the field is declared with a looser type. So the fix belongs in AppPreferences: declare preferences as SharedPreferences there. Then every call site can drop its cast. I could add typed getters to AppPreferences instead, but that means more API surface, and the call sites already use the SharedPreferences methods directly.

Once the field is typed, I remove each cast and each SharedPreferences import that is no longer used. ServiceActionReceiver keeps its import because it still names SharedPreferences.Editor. I probably also need to check files that are not in front of me for leftover casts. A test should pin down that each read still returns the same stored value or default as before, and that the edit in ServiceActionReceiver still stores "lab_lock_curr_milliseconds".